The shop tests no longer match the shop data they run against. A shop's product lines now live in DistArea's "distShopItems", keyed by the owner's user id, so looking lines up in "shopItems" by "shopId" fails. Rows further down longer lists can't be reached, and tests that look at fragments crash before any fragment has been added. The tests should pass again against the richer fixture data.

In the shared test base, `shopItem` walks `server.state().list("shopItems")` and matches on `shopId` and `item_id`. The shop's product lines are now DistArea's "distShopItems", where the owning shop is identified by `user_id`. I'll point the lookup at that list and field and document that it returns null when nothing matches. `row` lays out the activity and then asks the RecyclerView for the holder at a position. With more fixture rows, a position past the visible window has no holder, so `findViewHolderForAdapterPosition` returns null. Scrolling to the position before the layout pass fixes that. The per-test `row` copies in the products and decoration tests need the same fix. For the decoration tag list, a taller screen qualifier is probably also needed.

Several tests loop over `getSupportFragmentManager().getFragments()` inside `awaitTime` polls. That call probably returns null until the first fragment is added, so the loops throw instead of waiting. I'd rather wrap it once in the base class, returning an empty list in that case, than null-check at every call site. The products, customers and decoration tests then switch to it. Their expected counts, names, sort values and totals also have to be updated to the new fixtures. The tests should pin those values down, so the assertions confirm that the right lines were changed.